Several places that offer to chat with another user never open a chat. They all build the bundle with the user's name, phone and avatar, and then nothing happens. This affects winning a PK match and tapping "start", tapping a user in the same-city list, and tapping a feed avatar. These taps should open the chat screen for that user, because otherwise the social features lead nowhere.

In PK_TwoActivity, after a win, the StartChat popup's start callback fills a Bundle with "username", "phone" and "head" from the opponent's UserInfoBean, and then stops. TongChengActivity's item click does the same, and so do the item click handlers in YAFragment3 and Photo_PopupWindows. The data is already prepared, so the missing piece is navigation. In each case I'll call AppManager.getInstance().jumpActivity with YASendMsg.class and the existing bundle. That follows the app's usual navigation helper, which is better than building a raw Intent and keeps the extra keys YASendMsg probably reads. PK_TwoActivity and TongChengActivity also need the AppManager import.

For the PK test, the win path already checks that the popup shows the opponent's nick_name. It also checks that pressing start_tv clears num_1_tv. After that, I'll follow the game to YASendMsg and assert that the intent's "phone" extra equals the opponent's phone. That pins down both that navigation happens and that it targets the right person. The city-life test gets matching checks: the "username" extra for the same-city list, and that the feed avatar opens the chat.